The fragment ViewBinding classes look up their views through an unclearly named helper, a_2.a, and implement Unbinder with a bare a() method. Anyone reading or maintaining these bindings cannot tell what the lookup does or what the unbind hook is for. The calls should use descriptive names that state their purpose, with unchanged behaviour.

Right now the Speed_Alert_Fragment_ViewBinding constructor fills tv_threshold, tv_activate and tv_deactivate by calling a_2.a with the source view, an R.id, a "field '...'" description and TextView.class. Its override of the Unbinder method is named a() and has an empty body. The same pattern shows up in the Move, Shock, TimeZone, SOS and Power Saving bindings. The a_2.a calls already match ButterKnife's required typed lookup in shape, so the clean fix is to call butterknife.internal.Utils.findRequiredViewAsType and to name the override unbind(). A local wrapper with a clearer name would add a layer without making anything clearer.

I'm keeping the arguments and field assignments exactly as they are, so no id, description or type changes. The method name has to match the Unbinder interface, which I still need to check. Any callers of a() elsewhere probably need renaming too. A test should bind a layout that has all three ids and assert that each field is set, and should check that a missing id still throws with the field description.